The header binding code in RecipesAdapter is hard to read because of its local variable names. The header's view binding is held in a variable called `item2`, which sits right next to `item`, the header model. A reader could easily take it for a second list item. In `onCreateViewHolder`, the search include view is called `includeSearch2`, but there is no first one. I want these locals renamed to say what they hold. Behaviour stays exactly the same. This is part of a wider cleanup of unclear local names across the app, so that future changes to the chip logic are less error-prone.

When binding a `ChefSelectionItem.Header`, the adapter casts the holder to `HeaderViewHolder` and stores the model in `item`. It stores `headerHolder.binding` in `item2`. Through `item2` it clears `chipGroupSelected`, gets `chipGroupRecommended` into `recommendedGroup` and clears that too. It sets the title with `setTextOrHide`, sets the results count from the plurals resource, inflates the selected chips and attaches a `CenterIfNotScrollableListener` to `chipsScrollView`. The problem is only the name. `item2` reads like a sibling of `item`, yet it is a binding, and every line that touches it makes the reader stop and check.

I'll rename it `headerBinding`. That says both what it is and which holder it belongs to, and it matches `headerHolder` just above it. I thought about dropping the local and writing `headerHolder.binding` each time. But the binding is used in many places, including inside the selected-chip loop and twice in the scroll-view listener line, so a named local reads better. I'll leave `item` and `recommendedGroup` alone. `item` is a bit generic but clear beside `r`, and widening the scope only invites mistakes.

In `onCreateViewHolder`, `includeSearch2` is the result of `ViewBindings.findChildViewById` for `R.id.searchInclude`. The `2` suffix means nothing, so it becomes `includeSearch`. The null check, the cast to `MaterialCardView` and the construction of `SearchViewHolder` all stay as they are.

Other names nearby are also odd, such as `a` for the filter chip and `obj2` for the loop attribute. I'm leaving them for now to keep this step narrow. They may be worth a later pass. Every use of the renamed locals has to change together. That covers the clear call on the selected group and the lookup of the recommended group, the title and count setters, the `inflateChip` call on the selected group inside the loop, and both `chipsScrollView` references in the global layout listener line. A missed one won't compile, so the compiler is the main check. The other files in this cleanup (the registration handler, the pricing-variant fetch, the homepage refresher and the filter loader) are the same kind of local rename and don't touch this adapter.

There are no edge cases in the usual sense, because no logic changes. The existing comments stay correct under the new name. The one about reused holders emptying both chip groups still holds. So does the one about the total being passed twice to the plurals call and the one about the filter chip always coming first. I'll check that the shadowing is still harmless: `headerBinding` doesn't clash with any other local or property in scope as far as I can tell, but I'll confirm that in the IDE.

Since behaviour doesn't change, tests should pin down what already happens rather than anything new. The most useful check is that rebinding a header holder twice leaves exactly one set of chips in each group, so the clearing still goes to the right groups. Another is that the filter chip is the first child of the recommended group. A third is that the results count text uses the plural for the given total. If header binding tests already exist, passing them unchanged is enough. If none exist, a simple rebind test would guard this area for later refactors.